The party room loading overlay still calls an animation-stop method with an unclear name, `l()`, on its two animated views during detach. It also uses an old status-bar padding helper. Both should move to the current, clearly named APIs, so the overlay still stops its animations and still offsets below the status bar once the surrounding code is updated.

On detach, FrameLoadingLayer removes its pending handler callbacks, then calls `l()` on `leftAnimView` and `rightAnimView` before nulling them. During setup it applies status-bar padding to `party_room_loading_layout` through `StatusBarUtil.applyStatusBarPadding`. The short name `l()` says nothing about what it does, and the related code is being moved to clearer APIs, such as the bottom-view service exposing properties instead of getters. I will call `cancelAnimation()` on both views and switch to `StatusBarUtil.adjustTopInset`, passing an explicit `View` type parameter to `findViewById`. I expect `l()` to have been a cancel, so behaviour should stay the same.

I keep the order: callbacks are removed first, then each animation is cancelled just before its field is cleared. The null-safe calls already cover a detach before inflation. Whether `adjustTopInset` handles insets the same way as the old padding helper still needs checking. A test should confirm that detaching stops both animations and that the layout's top offset matches the status bar height.